TutorAdapter's constructor names its parameters `i` and `date`. These names say nothing about what the values are, and `date` even suggests a date. Other list adapters take `layoutResId`. The lecturer card adapter should use clear names that match the rest of the adapters, so callers and readers aren't misled.

TutorAdapter takes a layout resource id as `i` and the lecturer bean list as `date`. It passes both, with `date` cast to MutableList, to BaseQuickAdapter, and keeps a TutorClickListener for itself. `date` is probably a misspelling of "data". The same pair of names shows up across many sibling adapters: TrainingCampAdapter, StudentStyleAdapter, ExamListAdapter, MemberCourseAdapter and others. Several of those already use `layoutResId` for the first argument. I'm renaming `i` to `layoutResId` and `date` to `data` here and in the siblings, so every adapter reads the same way.

This is a rename only. The types, the MutableList cast, the private listener property and the superclass call stay as they are. The one real risk is callers that pass named arguments such as `date =` or `i =`. Those would stop compiling, so I still need to search the call sites. Positional callers are unaffected. There's no behaviour to test beyond the project still building and the existing screens binding their lists as before.